The setting-manager method names for two separate settings, "show event results" and "auto show events", are confusingly alike: isEventsShown, setEventsShown and saveEventsShown. Callers mix them up easily. Each accessor should name the setting it actually controls.

Today isEventsShown and setEventsShown read and write SharedPreferenceUtil's show-result flag. The setter also sends the ACTION_SHOW_HIDE_EVENT_RESULT local broadcast. saveEventsShown writes the different show-event flag and sends no broadcast, yet its name differs from the result setter only by "save" versus "set". The reader for that flag is already called isAutoShowEvents. So in toggleAllEvents the code calls isAutoShowEvents and then saveEventsShown, which looks like a bug even though it is correct. I'll rename the result pair to isEventResultsShown and setEventResultsShown, and the show-event setter to setAutoShowEvents, so it pairs with isAutoShowEvents. I won't merge the two setters behind a parameter, because one broadcasts and one doesn't, and that difference should stay clear.

Behaviour must not change, including the broadcast and its extra. The KDoc that contrasts the two setters needs its reference updated. Callers in SettingFragment and DetailEventDetailsFragment need updating, and I should search for any other uses. A test should check that each setter writes only its own preference and that only setEventResultsShown broadcasts.